The long-link configuration class is imported from several different packages: core, ll and config. The query stub and the other long-link code should all depend on one shared configuration type in one place. That way, parsing the client's config and reading its fields mean the same thing everywhere.

Right now ClientQueryStub imports LongLinkConfig from core. It fetches remote.getConfig() once for a log line and again to hand to LongLinkConfig.parse. Only RemoteException is caught, so a parse failure propagates to the caller. Other parts of the long-link code import a LongLinkConfig from ll or from config, so there is no single definition. I am moving every user onto app.longlink.send.LongLinkConfig.

On that type, parsing goes through LongLinkConfig.Parser2.parse rather than a top-level parse. I am calling that directly instead of keeping a local parse wrapper, since the consolidation is the point. I keep the catch and the double getConfig() call unchanged, and I update the comment to name the new parse path. The field names also differ on the shared type: fixAlarm becomes alarmFix, the log settings take an xLog prefix, and startDelay becomes startSubProcessDelayTime. So GlobalConfig and InitTask have to follow. A test should check that a config string returned by the remote parses into the same host, port and dnsSwitch values as before. It should also check that a parse exception still escapes the stub while a RemoteException is still caught.